The news list adapter on the JingXuan screen subscribes to the app-wide text size setting and never unsubscribes. Every adapter ever created stays reachable and keeps reacting to text size changes after its list is gone. It should only listen while it is actually displaying a list.

Right now the JingXuanRvAdapter constructor registers textSizeCallback on BaseApplication.sTextSizeProgress, a global observable, and nothing ever removes it. That global holds a strong reference to the callback and, through it, to the adapter. The adapter in turn probably holds its data and views, so each discarded adapter lingers for the whole process and still gets callbacks. Removing in the constructor's counterpart isn't possible because adapters have no destroy hook. The natural lifecycle is attachment: the RecyclerView calls onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll add the callback in the former and remove it in the latter, calling super first on attach and last on detach.

One edge case is the same adapter attached to two RecyclerViews. It would not add the callback a second time, since the registry skips a callback already present, so the first detach would drop the only registration. I'll accept that, since this adapter is probably used with a single list. A test should attach and detach the adapter and check that a text size change no longer reaches it afterward, and still reaches it while attached.